The names used for reading a stored preference, opening another screen with a value, and showing a short message are vague or misleading, and one name clashes with a different lookup. The album long-press handler should use clear, consistent names while behaving exactly as before.

Today the long-press handler reads the stored "相册路径" preference, defaulting to "", and compares it with `pathList.get(position)` using `compareTo`. Only an exact match counts as the same album. If they differ, it opens `renameScreen` with that path as the extra. If they match, it shows "不能编辑正在使用的相册". The logic is fine; the names are the problem. `AppHelper.getString` reads a preference, yet the version check also needs a string lookup on the parsed result, and that currently goes through a method called `getInt`. `openScreenWithExtra` and `showMessage` also don't say what they actually do.

I'm renaming these rather than adding wrappers, so a single meaning stays behind each name. The preference reader gets its own distinct name, which frees `getString` for the parsed-result lookup. Every caller of the three helpers across the activities needs the same update, and the callback interfaces' method names are moved to onClick/onLongClick/onGesture. A test should confirm that long-pressing the album in use only shows the toast, and that any other album opens the rename screen with its full path, including when no path is stored yet.